The transaction filter bottom sheet does not compile against the current order module. It imports a style resource from a shared resources package that is no longer used, and it reads filter chips from the view model through a getter that no longer exists. The sheet should build and load its chips again, and confirming a filter should never crash when a checked chip id has no matching view.

The fragment imports StyleRes from app.resources2. The date picker fragment in the same set of changes now takes its style, string and array ids straight from the app's own R, so this fragment should alias id.evdabex.aca.R.style as StyleRes. That way every existing StyleRes reference stays as it is. observeFilterState calls viewModel.getFilterChipsLive(), but FilterChipViewModel declares filterChipsLive as a property. I will read filterChipsLive directly. Its type is being narrowed from Resource<*> to Resource<List<FilterChip>>, so the observer's lambda parameter, typed Resource<List<FilterChip>>?, lines up without a cast.

When the filter is applied, the code maps checkedChipIds through findViewById<Chip>(id) and reads .tag. Kotlin treats that return type as a platform type, so a missing view leads to a null dereference. Switching to ?.tag makes a missing chip give a null entry instead of a crash. The resulting lists can hold nulls, so I still need to check how the fragment result consumer reads them. A test should check that checked chips put their tags into the transaction type and payment method lists, and that each list is empty when nothing is checked.